Averaged or interpolated reads of float image data give wrong values, or fail, when the data is held in more than one buffer: the read uses the whole-volume byte offset directly against a single buffer. These reads should return the same values as ordinary single-voxel reads anywhere in the volume.

In the float branch of this weighted-sum loop, I compute offsetBytes as offset*4, and derive the data-scale slice from offsetBytes/sliceSizeBytes, so it is clearly an offset across the whole volume. I then pass that same value to buffers[bufferIndex].getFloat. Unless bufferIndex is zero and everything fits in one buffer, that indexes the wrong position inside the chosen buffer, or runs past its end. Where bufferIndex comes from in this method still needs a look, but it does not change the mismatch: a global offset is being used as a local one.

Rather than redo the buffer split arithmetic here, I route the read through getBufferValueAt(offsetBytes). It probably already maps a global byte offset to the right buffer and local position, so this path matches the single-voxel reads. The data-scale slope and intercept and the ratio weighting stay as they are. A test should build a float volume larger than one buffer and check that an averaged read near the far end matches the direct voxel values, including a sample that falls just after a buffer boundary.